In ChordLibrary, the label lookup and its companion list call chord qualities "degrees". Case 1 returns the major-chord string, and the parameter is misspelled "dergre". Readers and callers are misled about what the values mean. The names should say chord quality, consistently across callers.

getDegreeLabel switches on an int from 1 to 7 and returns chord-type strings such as R.string.chord_maj. Any other value gives an empty string. createDegreeList builds a new list of exactly those values each call. Both names call these values "degrees", but they are chord qualities, and the parameter "dergre" is a typo. Elsewhere Playlist already passes selection.quality to loadChord, so the vocabulary clashes. I'll rename to getQualityLabel and createQualityList, rename the parameter to quality, and update the Javadoc. I won't change any behaviour, so the switch cases and the empty-string fallback stay as they are. The local variable named degrees in the list builder can stay for now.

Callers must follow. DicoAccordsActivity uses both methods to fill its spinner, and Playlist's mode 3/4 constructor calls createDegreeList. Other usages still need a search. A test should check that labels for 1 to 7 are unchanged and that an out-of-range value still returns an empty string.